Cancelling a search in the older search thread does not behave well. The walk keeps going through the whole storage root it is already in, so Cancel appears to do nothing for a long time. A cancel that arrives during the last root still shows results. When a search is cancelled, the list already on screen is wiped out. A matching folder whose contents cannot be read can crash the search. Cancel should stop the walk quickly and leave the previous list in place, and unreadable folders should simply be skipped.

At present `run()` stores the return value of `ファイル探索_再帰()` directly into `searchActivity.fileDataList` on the worker thread. It then decides between message 0 and message 1 by checking whether that value is null. So a cancelled search writes null over the list the activity is showing. Cancel is read only at the top of each iteration over `Hensu.ストレージリスト`, so `readFolder_再帰` finishes the current root before anything notices. After the loop, `fileData検索結果` is returned no matter what the flag says. `flag_中止` is a plain static boolean set from the dialog and read by the worker, so the worker is not even guaranteed to see the write. Separately, inside the matching-folder branch, `file.listFiles()` is iterated directly, and that throws when it returns null.

I will make the flag volatile so the worker sees the cancel. I will check it at the entry of `readFolder_再帰`, which probably recurses into each subfolder, so a cancel takes effect at the next folder visited. Checking per folder rather than per file keeps the checks few while still stopping promptly. At the end of the search, I return null if the flag is set, which also covers a cancel during the last root. The thread no longer assigns the list itself. It only uses the result to pick the message. The handler, running on the UI thread, assigns `fileData検索結果` to `fileDataList` only for message 1. This keeps the shown list intact on cancel and moves the write onto the thread that builds the adapter. A null `listFiles()` in the media check becomes an empty array, so such a folder just isn't added.

The same cancel and list-handling changes go into the newer search thread. Because `fileDataList` can now stay null until the first successful search, the activity's delete, rename, deselect and select-all handlers need null guards.

A test should set the flag partway through a walk and check three things: the search reports cancel, the existing list object is unchanged, and no folders are visited after the flag is seen. It should also set the flag during the final root and expect null. Finally, a matching folder whose `listFiles()` returns null should be skipped without an exception.